When a customer pays, opens the lottery from the payment-result screen, and then taps the button to view the order, they should land on that order's detail. Today the lottery screen is given only the order number, so nothing reliably brings the actual order back to the detail screen. The share-and-lottery tests also check internal values, such as an intent extra and a bare result code, rather than what the user sees. The tests should follow the real path from the payment result and check the visible coupon message and the order that ends up displayed.

Right now the share test checks that SuccessSharedActivity got a "coupon" extra of "5". The lottery part starts DrawLottryActivity directly with an "orderno" extra and only asserts that the result code is 101. Neither check proves what the user gets. A correct extra can still render the wrong text. A 101 result proves nothing about which order the payment-result screen opens next. In the app, PayResultActivity.doDrawLottery puts only the order number on the intent and starts the lottery for result with request code 100. The order detail needs the full Orders object, so I want it to travel with the draw intent under "orders". I still need to look at how DrawLottryActivity builds its result when btn_order is tapped, and at how PayResultActivity's onActivityResult turns a 101 into the next screen. My guess is that the Orders object is handed back through the result intent.

Starting DrawLottryActivity by hand would hide exactly this gap, so the test should drive the real path. I open PayResultActivity with an Orders from the order helper, which I need to confirm exists in P3TestBase, and with "Return" set to 0. I set AppLiveData.lotteryactivity to true so the share/draw entry tv_success_sharefr shows up, and wait for it before clicking. Then I take the intent from shadowOf(r).getNextStartedActivityForResult() and open that same intent as the lottery screen. After the repeat draw shows the "该订单已抽过奖 " toast and btn_order is tapped, I feed the lottery's result code and result intent back into the payment-result activity with receiveResult. The key check is that the activity it starts next carries an "orders" extra whose order number is "2020061000003".

Static state is the main hazard. AppLiveData.lotteryactivity is global, so I reset it to false right after the click so it cannot leak into later steps or tests. The Weibo step has a related problem. AppLiveData.isBuySuccess may still be true from an earlier step, which would probably send the share down the reward branch instead of the plain toast the test expects. I set it to false explicitly and note why next to the line.

For the coupon, I open the intent that was started and check that the decor view's visible text contains "恭喜获得5元优惠券". This replaces the extra check and still keeps the coupon-count assertion. I need to add a static import of shadowOf and imports for Orders and PayResultActivity, and replace the fully qualified Shadows call with the import. Together the tests should pin down the visible coupon message, the toast after a repeat draw, and the fact that returning from the lottery opens the same order that was paid for.